The article/abstract bottom sheet no longer builds. The composables it calls (the top section, the action row and the app theme) now take differently named parameters, and the helpers that say whether an item is free or in the library are no longer called on the item itself. The sheet and its light and dark previews should compile again against the current signatures, and should show the same content and actions as before.

SheetContent passes named arguments that its callees no longer accept. TopSheet is given goToAbstractDetail and goToArticleDetail. SheetActions is given isLibrary, isUserReadAccessible, isPodcast and canFollow. The previews pass isDarkTheme to JalbeDexTheme, while the podcast previews already use darkTheme. The library and free checks are written as item.library() and item.free(), and those now seem to be plain functions that take the item.

I only want to rename at the call sites. The values stay exactly as they are. openAbstract and openArticle go to TopSheet under their own names. SheetActions gets isInLibrary from library(item) and hasAccess from the same condition as before: free(item), or freemium, or 4books premium, which matches the comment above it. isInQueue receives isPodcast and isFollowing receives canFollow. These two pairs are not obviously the same idea, so the meaning behind them probably needs a look in SheetActions. That is a separate question from restoring the build.

Renaming SheetContent's own parameters to match would spread the change to every caller. Keeping its signature keeps the fix local. The podcast sheet needs the same kind of renames in its calls to TopSheetPodcastDetail and SheetPodcastActions. A check should confirm that both previews render in light and dark, and that the read/lock state still follows the access condition for free items, freemium users and premium users.